The RAID status panel works, but its code is hard to read and partly misleading. The two private helpers that turn port status codes and RAID mode codes into display text have misspelled names. The code that builds the volume tree and fills the info panel uses vague names such as "tem", "cap", "temppath" and "tempnode". The free-versus-member disk check stores a maximum in a variable named as a minimum, and its comment has to warn about that. I want clear, accurate names throughout, with no change in behaviour, so that later fixes to this panel are easier and less risky.

This class builds a tree of RAID volumes, member disks, free disks and unused disks. When a node is selected, it fills labels with disk or volume details. The behaviour is correct. The problem is that the names get in the way of reading it. Two private helpers that map an int status or mode to a description are spelled "prase" rather than "parse". In the tree-building code, one String "tem" and one long "cap" are reused for the volume and for every disk loop. In the selection handler, the selected path and its last component are called "temppath" and "tempnode", although nothing about them is temporary.

The most misleading case is freeDriveLargeThanRAIDMember. It loops over the ports and keeps the largest size seen for unused ports and for active ports. It then returns false only when the free maximum is strictly less than the active maximum. The active-side variable is called RAIDMinDisk, even though it holds a maximum. The javadoc has to say "despite the name saying min" to undo that. If I rename the variables to say "largest", the comment no longer needs the caveat. It can just state what is compared and keep the {500} versus {250, 500} example, which still gives true.

I am limiting this to renames. I am not restructuring anything. The code suggests other cleanups: the repeated getCapacity/parseLong blocks in three loops could be pulled into one, and the if/else returning true or false could be a single expression. Those would widen the change and make it harder to confirm that nothing moved. A rename-only change can be checked by reading it, and it keeps the exception fallback and the comparisons exactly as they are. I am also leaving the public method name freeDriveLargeThanRAIDMember alone, even though the grammar is awkward. It is public, so other classes may call it, and checking that needs a look across the project. The helper methods are private, so renaming them only touches call sites in this class. Those are the diskStatusValueLB assignment and the offline-view raidLevelValueLB assignment.

For the tree code, capacityText and capacity keep the same types and scope as before. They stay declared once at the top of the method and reused in each loop. The catch branch still sets the text to "0" before parsing, so a failed capacity read still shows the volume with capacity 0. In the selection handler, every use of the old node variable has to switch over together. Those uses are the leaf check, the toString used to get the port character, the toString that gives volumeName, both capacity checks and the capacity label texts, the raidlevel null check that decides offline, and the raidlevel equals check and label text. If I miss one, the class will not compile, so the compiler works as a completeness check for the locals.

Edge cases are unchanged because no logic changes. A null selection path still skips the panel update. The offline branch still reads raidDiskList.get(0). In the size check, equal sizes still return true, because the comparison stays strictly less-than. I need to keep the comparison operator and the operand order exactly as they are while renaming.

There are no new tests to design for behaviour, since nothing should differ. The useful thing to pin down is freeDriveLargeThanRAIDMember: equal largest sizes give true, a smaller free disk gives false, and a larger free disk gives true. I should also make sure the class compiles and that a search finds no remaining "prase" references in the project.